On the footprints screen, the rows of the activities list come out narrower than the list that holds them. Each row should span the full width of the list, so the screen lines up and its whole width can be tapped.

The footprints test opens the screen, waits until the list under `fgt_foot_show_list` shows "机器人与未来", then checks that it shows "2030-07-01". It checks only the text, so a row that is too narrow still passes. The rows live in the view found inside the list by `item_foot_exList`. The likely cause is how a row gets its size. Either the row layout's root is sized to its content rather than to its parent, or the adapter inflates rows without the parent, so the row's layout params are dropped. I still need to check which one applies. Widening individual child views would hide the symptom but leave the row itself narrow, so I want to fix the row's own width.

For the test, I add one check right after the text checks. Once the screen is laid out, the first child of `item_foot_exList` must be exactly as wide as `list`. Testing the first row is enough, because every row is built from the same layout. The check runs after the list is already filled, so the row has real content. The tab switches that follow in the test stay as they are.